Blocking or unblocking a card from the block-card confirm screen does not finish properly. The result handling for that request still expects the older callback, response, view and routing types. The presenter now sending the request is a different class and uses the shared base response, so the handler probably fails before it dismisses the progress dialog, updates the toolbar or goes back. Two of its retry dialogs also start the OTP flow's retry instead of the card one. A block or unblock result should close the spinner, set the right title, navigate back, and offer retries that resend the same card request.

Case 3 of ResultDispatcher handles the block and unblock responses. It casts the payload to AtmResponse and the target to ErrorCallback, gets the view as BankView, and reads the context through BlockCardRouting. The confirm screen's presenter now passes itself as the target (new ResultDispatcher(3, this, screen) in changeBlockStatus), and its response objects are BaseResponse subclasses. That presenter extends BaseRxPresenter and returns a CardRouting from createRouting, so each of those casts probably throws as soon as a result arrives. The progress dialog then stays up, and neither the title update nor the error dialogs run.

The fix is to make the case agree with the real sender. I will cast the result to BaseResponse, the target to CardViewRouting, the view to CardBlockView, and the routing to CardRouting. The static action and cardType fields now live on CardViewRouting, and the PIN pad sets them before submitPin, so the hide/unhide title logic has to read them there. Once the types are right I keep the branch logic as it is: RC_0 with RS_Success updates titles only for "hide" or "unhide" and then always calls navigateBack; other statuses go to the same ResponseDialogs helpers.

The retry wiring is the second problem. Under RC_0 the fallback already builds a MenuPresenter with mode 2, and RS_Fail uses MenuPresenter with mode 3. But RS_NoInternet builds an OtpPresenter with mode 3, and the final fallback builds an OtpPresenter with mode 4. Those are the OTP flow's retries, so they would not resend the block request. I will use MenuPresenter with the same mode numbers, 3 and 4, so every retry returns to the card presenter. I still need to check that MenuPresenter accepts this presenter type and that modes 2, 3 and 4 call changeBlockStatus with the screen. The presenter keeps cardNo and cardIndex for exactly this kind of resend.

There is another option I reject: keeping ErrorCallback and wrapping the new presenter to look like it. That would keep the static action and cardType in two places, which is risky because the title logic reads shared static state. One owner is simpler. I will also remove the now-unused BlockCardRouting import.

Some edge cases stay as they are. screen is cast from payload as a String and compared ignoring case. On "cardDetail", a cardType other than 0, 1 or 2 leaves the title unchanged. "cardManagement" always gets the hidden credit header, whatever cardType is. Because action is static, a stale value from an earlier hide could change the title on a later block result. I am not touching that behaviour here, but it should be kept in mind. The isViewAttached check still guards only the dismissProgressDialog call. The success path calls navigateBack unconditionally, so a detached view there still needs a look. Related code also changes: CardDialogTask now takes CardViewRouting, and other result handlers may still name the old types.

A test should feed a BaseResponse through ResultDispatcher type 3 with a CardViewRouting target. With RC_0 and RS_Success, it should check that the progress dialog is dismissed and navigateBack is called. With action set to "hide", it should check that "cardDetail" and cardType 0, 1 and 2 pick the credit, prepaid and debit titles, and that "cardManagement" picks the hidden credit header. For the non-RC_0 statuses and the fallbacks, it should check the dialog chosen and that each retry is a MenuPresenter with the matching mode and screen.